The overflow menu's radar entry does not reflect whether radar actually works at the user's location. It should show "Radar" where radar is available, offer "Map" instead elsewhere, and in the EU show "Radar" only when the remote Foreca radar switch is on, otherwise no entry.

The menu is built each time it opens and reads state from files: weather/current.json already decides the cloudy behaviour. For radar, I want it to read location/current.json and remote_config.json at open time. The rules: with no location known yet, keep "Radar", the optimistic default; a location with "radar": true shows "Radar"; "radar": false with region "eu" shows "Radar" only when foreca_radar_enabled is true and otherwise shows neither row; "radar": false in any other region shows "Map". I read the flag at open time rather than caching it, so a config update takes effect on the next open without a restart.

The test walks through these cases in one loop. It rewrites remote_config.json, and location/current.json whenever the case gives a location, opens the menu, dismisses the popup through shadowOf(app).latestPopupWindow, and checks that exactly the expected one of "Radar" or "Map" appears, or neither. The first case writes no location at all, so it pins down the missing-file default. I still need to check the location writer to confirm it emits the radar and region fields.